The moments editor's 发布 (publish) button gives no sign that a post is incomplete. Until the required text and picture are present, it should be disabled and show greyed text in #AFAFAF. Then users can see they cannot post yet, instead of tapping and being refused.

EditMomentsTest covers Job 33. It opens the editor from the feed tab's post button, checks that the server's topics such as "My catch" appear, and checks that a post without text or without a picture is refused. Nothing yet checks how the publish control looks before those conditions are met. So a freshly opened editor could offer an active-looking 发布 that only fails once tapped. Whether the editor's layout and activity already disable it and grey it out still needs a look. Only the test file changes here, so the behaviour probably exists or is handled elsewhere.

I'm extending editorShowsTheServersTopics rather than adding a separate test. It already waits for the editor to finish loading. Right after the topics appear, it should look up R.id.tv_right_title as a TextView and assert that isEnabled() is false. It should also assert that getCurrentTextColor() equals 0xFFAFAFAF, a fully opaque #AFAFAF. I'm pinning the exact colour, not just the disabled state, because a view can be disabled while still drawn in the active colour. The class comment needs a matching note.